When older chat messages are loaded into the conversation list, the first message of each loaded batch never shows up. Loading more history should insert every message in the batch, so users see the full conversation without gaps.

In IMAdapter.loadMore, removeMoreView runs first, then the loop walks infoBeans from the last index downward. Each step reads messageList.get(0) as the previous message and infoBeans.get(i) as the one being inserted. The loop condition is i > 0, so it stops before index 0 and infoBeans.get(0) is never inserted. That is a plain off-by-one, and the existing comment even says so. Changing the condition to i >= 0 lets the loop reach the first element. The loop body stays the same, so index 0 goes through the same handling as the other messages, and I only need to fix the comment to match.

The loop still reads messageList.get(0) on every step, so messageList must not be empty. That constraint is unchanged, and I'm not adding a guard here. A one-element batch was previously a no-op and now inserts that one message. A test should load a batch of N messages and check that all N appear, in order, ahead of the existing list.